The card selection sheet's composable no longer fits the view model behind it. The view model has a new, single set of inputs. The sheet still sends the old action values and handles effects that no longer exist. It also still uses the old toast helper, a plain-text toast, and the old way of opening the BePaid web view.

The sheet should drive the view model only through the inputs it now accepts:
- effects that refresh or reload cards should reach the view model,
- error toasts should appear in the red style,
- BePaid should open in acquiring mode.

Until this is fixed, the card selection feature does not build.

Today `ChooseCardSheet` is a public composable. It renders `ChooseCardContent` with a `sendAction` callback. In `handleEffect`, several `CardSelectEvent` effects are fed back to the view model as `CardSelectAction` values: `AddCard`, `BonusesInfoClick`, `MtsBannerClick` and `SelectMethod`. `ShowToast` builds a `ToastMessage.Text` through the toast package's `createFragmentToast`. `OpenWebViewBePaid` calls `openWebView` with `event.url`. `CardSelectViewModel.handleEvent` now dispatches on `CardSelectIntent`, and the bottom sheet host already sends `LoadCards` and `CardsUpdated`, so every one of those call sites here is stale.

I map each fed-back effect onto the matching intent:
- `AddCard` goes to `CardSelectIntent.AddCard`.
- `SelectMethod` goes to `AddPaymentMethodTapped`, passing `event.method` as `type`. That parameter is a String, so I need to confirm `event.method` is a String as well.
- The new `OnUpdateCards` and `OnFetchData` effects go to `CardsUpdated` and `LoadCards`, the same intents the host uses on resume and on fragment results.

The branches for `BonusesInfo` and `MtsBanner` go away. Those effects are probably gone from `CardSelectEvent`, and I need to check that the `when` stays exhaustive once they are.

The render call becomes `ChooseCardView` with an `onEvent` callback that forwards to `handleEvent`, matching the `onEvent` naming the row composables already use. I also make `ChooseCardSheet` internal. It takes an internal `CardSelectViewModel` as a parameter, so keeping it public would leak an internal type.

I considered a small adapter that translates old actions into intents, so the effect handler could stay as it is. I rejected it. It would keep two vocabularies alive for one view model, and the comment in the handler already warns that feeding effects back can trigger further effects. A direct mapping keeps that loop easy to follow.

A few things need a look:
- The toast moves to `app.resources2.createFragmentToast` with `ToastMessage.RedMessage`, since the sheet's toasts report errors.
- BePaid now opens through `open` with `WebViewBePaidArgument.Acquiring()` and `event.type`, so the event has to carry a type rather than a url. The sheet still stays open behind the web view.
- I need to make sure that handling `LoadCards` from `OnFetchData` does not itself emit `OnFetchData`. If it does, the effect collector would spin.

Other files change alongside this one: the view model, the intent class, the bottom sheet host and the card row composables.

A test should pin down the mapping:
- `AddCard`, `OnUpdateCards` and `OnFetchData` each produce exactly one intent: `AddCard`, `CardsUpdated` and `LoadCards` respectively.
- `SelectMethod` produces `AddPaymentMethodTapped` with the same string.
- `ShowToast` produces a red toast carrying the event's message.
- `OpenWebViewBePaid` calls the router with the acquiring argument and the event's type.